The friend-app page request still fills each friend-app entry through the old setter names: setBaseAppInfo, setDescription, setGrade and setOpinion. The friend-app model's accessors have been renamed as part of a wider rename that also touches the page-list and list-frame classes, so this request no longer matches the model. It needs to populate the same four values through the model's current accessors. Parsing must behave exactly as it does today: the same JSON keys, the same defaulting of an empty grade to 0, and the same mapping of the literal "null" opinion to a Java null.

In two places this request takes a JSON object for an app and builds a base app info from "Id", "Name" and "CheckSum". It attaches that to a friend-app entry, sets the "Desc" text, and parses "Grade" as an integer, using "0" when the string is null or blank. It then stores "Opinion", turning the literal string "null" into a Java null, and adds the entry to the list. The only problem is the names. The model now exposes setApp, setAlias, setStatus and setNote in place of setBaseAppInfo, setDescription, setGrade and setOpinion. The same rename is happening elsewhere: page lists now use setTotalCount instead of setTotal, and the list frames use initFrame, onShow and ActivityLauncher. So this file just has to follow the new names.

I'll map the calls one for one: base app info goes to setApp, "Desc" to setAlias, the parsed grade to setStatus, and the opinion to setNote. I'm deliberately keeping the JSON keys ("Desc", "Grade", "Opinion") as they are, because those come from the server and aren't part of the rename. The blank-grade default and the "null"-string handling also stay, in both copies of the parsing. The two blocks are nearly identical and could be merged into one helper. I'll leave that alone so this stays a pure rename, and update both copies the same way so they don't drift apart.

Callers that read these fields through the old getter names probably need the same treatment, so those still need checking. A test should feed a JSON app object with a blank "Grade" and an "Opinion" of "null". It should confirm the status comes back as 0, the note as null, and that the alias and app come from "Desc" and the base app info. It should also cover the other parsing path in the same way.